Error codes across the Google IAP SDK are scattered as bare numbers such as 1001, 1002, 1003 and 2001, repeated in several classes. Callers and maintainers cannot tell what each code means without digging. These codes should come from one shared, named definition so they stay consistent and readable.

In PurchaseManager's consumeAsync, an empty purchaseToken makes the code log an error and call onConsumeFail with a literal 2001. VerifyHelper uses that same 2001 for bad subscription parameters. CommonOkhttpClient uses 1001 for network failures, both it and RequestCenter use 1002 for JSON problems and 1003 for a null result, and CommonOkhttpClient tests the server envelope against a literal 1. Each of these numbers is meaning-bearing, but nothing ties the copies together, so one drift breaks callers who switch on codes. I am replacing every literal with a named constant from a single SDKCode class in com.zeus.googleiap.base.api. I considered a per-class constant, but these codes cross class boundaries and reach the same listeners, so a local one would not fix the drift.

The values must not change. PARAMS_ERROR has to stay 2001 and the others must keep their numbers, because integrators may already compare against them. Every touched file needs the SDKCode import. A test should check that an empty token still produces onConsumeFail with 2001 and the original token, and that the network, JSON and null-result paths return the same codes as before.